On the combo purchase screen, one login seems to set off more than one reload of goods and user data, and possibly a loop. The screen calls for the user's data both when it opens and after a login. One login should give exactly one reload, and the interrupted payment should then continue once.

The activity calls presenter.loadUserInfo() when it first loads its data. It calls it again in the post-login path, which reloads the goods list and, for a logged-in user, calls showProgress() to resume payment. The presenter listens for LoginEvent, and its onLoginEvent calls view.showLoginRequired(). So a user fetch that posts LoginEvent sends the page back into its own reload. My guess is that loadUserInfo posts LoginEvent, much as login() does at its end. If the reload path then fetches the user again, one login can cascade into repeated reloads and repeated showProgress calls. I still need to confirm exactly what loadUserInfo posts.

The fix is to have the page's own user refreshes call loadUserDetail(), which fetches the user detail and posts no LoginEvent. I would rather not remove the post from login(), because other screens still need to learn about the login. Both call sites need the same change. I will also update the comment in the presenter so that it describes the LoginEvent from login() as a signal to the other screens and to this presenter, and says that page reloads go through loadUserDetail(). A test should check that one successful login gives one showLoginRequired call and one reload, and that the data loaded on first open posts no LoginEvent.